The prize-selection screen, which lets the user pick a prize for a given slot, still refers to library classes by meaningless one-letter names. Its ViewModel type parameter is `x`, and its toast calls go through `u.a(...)`. Nobody reading it can tell what those are without digging into the libraries, and related screens have the same problem. The screen should refer to these library classes by their real, readable names. Its behavior must stay exactly as it is: same result handling, same toasts, same empty-state logic.

Right now SelectPrizeAc extends BaseActivityWithHeader with a type argument `x`, imported from androidx.lifecycle. Both initModel and createViewModel use `x` as well, and createViewModel just returns null. The failure branch of the list request calls `u.a(data.getStatusMessage())`, and onError calls `u.a(msg)`. That `u` comes from com.blankj.utilcode.util. The names are unclear. From context, `x` is the lifecycle ViewModel class, and `u.a` shows a short toast, so these are androidx.lifecycle.ViewModel and ToastUtils.showShort. The sibling screens being cleaned up alongside use the same mapping, and MineWalletAc also maps `s.a` to StringUtils.isEmpty.

The fix is purely a renaming. I swap the two imports, change the generic argument and both overridden signatures to ViewModel, and change both toast calls to ToastUtils.showShort. I don't want to introduce a wrapper or a project-specific toast helper. The point is readability with zero behavioral change, and calling the library's public API directly keeps this file consistent with the other screens being converted the same way. The overrides must match BaseActivityWithHeader's abstract signatures exactly. Whether the base class already declares them in terms of ViewModel still needs a look, because if it still says `x` the overrides won't compile. Everything else stays as it is: ActivityApi, the empty-layout visibility checks, and the "index"/"detail" contract.

There is one edge case. ToastUtils.showShort may be overloaded, for example with a varargs or resource-id form, so I should confirm the String argument resolves to the text variant. A null status message should behave as it did before. There is little to unit test. A build that compiles cleanly against the real library names is the main check. A quick manual run that forces a failed or erroring prize request should show the same toast and empty-state visibility as before.